The account, permission and licence dialogs each carry their own copy of the same setup: a modal OK/Cancel frame with the Help button hidden and a form in the centre. Each also builds its own combo of integer codes with a hand-written renderer, and repeats the show, check-result and dispose sequence. This triplication is tedious and error-prone to keep in step. I want the licence dialog to share that frame, the showing logic and the code-combo behaviour with the other two. Its user licensing model choices, selection and results must stay exactly as they are today.

Today LicenseDialog extends OkCancelHelpDialog directly. Its constructor resolves the owner frame through JOptionPane.getFrameForComponent, hides btnHelp and puts its own FormPanel in the centre of the content pane. AccountDialog and PermissionDialog open with the same lines. The user model box is a raw JComboBox. It is filled with Integer values counting up from 0 for as long as LicenseImpl.getUserLicensingModelStr returns something other than the number itself as a string. A DefaultListCellRenderer turns each Integer back into its label. load and save then box and unbox with setSelectedItem(Integer.valueOf(...)) and a cast of getSelectedItem. The other two dialogs repeat this pattern for roles and delivery types, each with its own stop condition.

I am moving the shared frame into a package-private abstract FormDialog that owns the form field and does the owner, Help and layout setup. It also gets a showForm method that packs, centres, shows, reports whether the result is 1, and always disposes. Each dialog then only adds its own rows. I prefer this to a static helper because the form field and the constructor setup are state that every dialog needs. The other two dialogs already move onto FormDialog, so LicenseDialog follows them.

For the combo, the shared CodeComboBox only asks a subclass for formatCode. I infer, and still need to confirm, that it enumerates codes until formatCode returns null. The licence list has no null sentinel: an unknown model comes back as its own number. So my override returns null exactly when the text equals String.valueOf(code), which is the loop condition used today. The starting code also matters. Roles and user models start at 0 and delivery types at 1, so I need to check how CodeComboBox chooses its first code. That check is what keeps model 0 listed here, and it also decides whether a leading gap would cut a list short. setSelectedCode and getSelectedCode replace the boxing. I must check what they do for a code that is not in the list, and what they return when nothing is selected. The old cast followed by intValue would have thrown in that case.

showLicenseDialog becomes shorter. load runs before the dialog is shown and sits outside the try now. That only compiles if load does not declare ParseException, which I believe holds because only save parses dates. If showForm reports a cancel, the method returns null. Otherwise save runs inside a try that still turns ParseException into IllegalStateException, since validateInput should already have refused bad dates. The order changes: dispose now happens before save reads the fields. That should be harmless, because the Swing components keep their values after the window is released. If load throws, the dialog is never packed and not disposed either, which I consider acceptable.

The imports for BorderLayout, JOptionPane, JComboBox, DefaultComboBoxModel, DefaultListCellRenderer and JList go away, and CodeComboBox is imported instead. Any subclass or caller that touched form, or relied on userModelBox being a plain JComboBox, still needs a look.

A test should check several things. The user model box should list the same codes in the same order as the old loop, starting at 0, with the same labels. Loading a licence and saving it unchanged should keep its user licence model. Cancelling should return null and leave the licence untouched. The dialog should be disposed on both paths. A confirmed dialog should write back typed values such as versions and dates.